The API client tests only cover successful calls. Any failure that reaches the callback simply fails the test, so nothing checks that errors reach the error callback, or that they carry the right kind. We want a test showing two things. A request for a product key that does not exist should arrive as an HTTP error with status 404. A request to an unreachable server should arrive as a no-network error. Callers rely on these kinds to tell users what went wrong.

Today the test's `call` helper enqueues a Retrofit call with an `ApiCallback`. It collects whatever comes back, either the body or a `RetrofitError`, into a list and waits up to 10 seconds on a latch. If the first item is a `RetrofitError`, it throws an AssertionError. That is right for the success-path tests, but it means no test can look at an error at all. The helper turns every failure into a test failure before anyone can inspect it.

Rather than write a second enqueue-and-wait helper, I'll split `call`. A new `answer` method does the enqueue and latch wait and returns the raw first result, whether body or error. `call` becomes a thin wrapper that throws on a `RetrofitError` and casts everything else to `T`. The existing tests keep the same behaviour, and the wait logic stays in one place.

The new test asks `getBaseProduct` for a key that should not exist and checks two things: that `kind` is `ErrorKind.HTTP`, and that `response.code()` is 404. It probably depends on the fake or local backend these tests use answering 404 for unknown keys, which still needs a check. For the network case I call `getListOfBaseProducts` with a base URL on the loopback address, port 1, where nothing should be listening. The connection is refused quickly, so it stays well inside the timeout, and the expected kind is `NO_NETWORK`. Both results are cast straight to `RetrofitError`. A success where a failure was expected then shows up as a ClassCastException, which is acceptable as a test failure.